The Hilt base class for the MWeb fragment calls helpers under short, unclear package names (`br`, `er`, `gr`) and an `AppFragmentComponent` interface, not the real Hilt and Dagger runtime classes. Neighbouring provider and injector classes have the same problem with `mt`, `hr` and `bu`. The code should compile against the actual Hilt, Dagger, `javax.inject` and Kotlin runtime APIs, and the fragment should inject through the proper generated entry point. This matters because the current names do not resolve cleanly to the libraries the project depends on, so the module is hard to build and maintain.

Today `HiltFragmentBase` does the usual Hilt fragment work. It wraps the context through `FragmentComponentManager.createContextWrapper` and sets `injected` from `HiltContextUtils.isHiltContext`. It supplies the default view-model factory through `HiltViewModelFactories.getFragmentModule` and checks in `onAttach` with `HiltPreconditions.checkState` that the activity has not changed. It injects by casting `generatedComponent()` to `AppFragmentComponent` and calling `injectMWebFragment` with the result of `HiltUnsafeCasts.unsafeCast`. The shape is correct, but the helper classes sit under the packages `br`, `er` and `gr`, and their names only roughly match the Hilt runtime.

The fix maps each helper to the real library class. `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` go to `dagger.hilt.internal`. The factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its result still goes into `injected`. That name does not fit the meaning very well, so I want to check how `injected` is read elsewhere in the class. Injection goes through an entry-point interface, `MWebFragmentListener`, with a `bindFragment` method. I need to confirm that the generated fragment component really extends that interface with that method signature. Otherwise the cast in `injectFragment` fails at runtime. The message in `onAttach` about retained fragments stays word for word.

I could keep the old helper names and point them at the library through small adapters. That would leave two ways to name the same thing and hide what the code depends on. Calling the library directly is simpler and matches what Hilt's own code generation expects. The same reasoning applies next door. `DefaultStateProvider`, `MWebArgumentsProvider` and `ContextProviderProvider` move from `mt.a_2` to `javax.inject.Provider`, and from `hr.b_2.d` to `dagger.internal.Preconditions.checkNotNullFromProvides`. `MWebFragmentInjector` now takes a plain `Provider` for `viewModelProvider`. The field on `MWebFragment` probably needs a matching type change, and other files still need a look.

For tests, I want a fragment test that attaches `MWebFragment` in a Hilt test activity. It should check that `bindFragment` fills the injected fields and that the default factory creates Hilt view models. It should also check that attaching a second time with a different activity throws the `checkState` error.